This playlist manager service is out of step with the playlist storage and expander API that the other playlist managers use. It still calls the older loading, saving and track-building method names and copies a field the expander no longer has. It should use the current API so it builds and behaves like its siblings. Also, when an expansion is cancelled, the service should report the error and stop, not carry on with the rest of the expand handling.

The load path calls `storage.load(this, fileName)` and then `storage.createPlaylist(this)`, and the save path calls `mLoader.save(this, fileName)`. The storage class the other managers work against exposes `open`, `read` and `write`, so I rename these calls. The age check already reads `storage.timestamp` and uses `isCancelled`/`hasFailed`, which match, so that logic stays as it is. In the expand path the template's `link` is copied and the tracks are added with `setTracks(...)`. The sibling managers copy `author`, `description`, `imageUrl` and `info` and call `addTracks(...).build()`, so I switch `link` to `info` and `setTracks` to `addTracks`. I keep `build()` and the other copied fields. I am renaming the calls to match the existing API, not adding adapter methods on the storage class. The other managers were moved onto the same names in the same way.

The cancel branch sets CANCELLED_EXPANDING and broadcasts the error, then falls through. `newPlaylist` stays null, so the code after the if/else probably goes on to broadcast or save anyway, which would contradict the error already sent. I return right after `broadcastError(null, playlist.id)`, as the sibling managers do. I still need to check that `playlist` cannot be null when the code reaches that branch, since it is dereferenced there. A test should check that a cancelled expansion sends exactly one error broadcast with no follow-up, and that the status remains CANCELLED_EXPANDING. A second test should run a normal expand and confirm that `info` is carried over to the built playlist.